After a listing is published, the form looks empty: the fields and the city are blank. But the next listing can still go out with the previous publish type and source address, which the user never chose for it and cannot see. After a publish, the next listing should ask again for both.

After a successful publish, the form empties every text field and the city view, and the existing test already checks that. The type picked through the buysell control and the chosen source address are probably held as state in the activity, apart from those views. Clearing only the visible text leaves that state in place. So a second submit passes the "请填选择发布类型" and "请选择货源地址" checks with stale values. I want the reset that runs after publishing to also clear the selected type and the stored address, so the form's state matches what it shows. I will not add a second check at submit time, because stale values could still reach other code paths.

The test should pin down the order of the checks on the second listing. With the fields refilled but no type picked, submit must toast "请填选择发布类型". After picking "供应", submit must toast "请选择货源地址", which proves the old address was dropped too and not only the type.